The configuration screen's Java composables (the top app bar and similar lambdas) call Compose library internals by their mangled JVM names, such as TopAppBar_xWeB9_s and getSecondary_0d7_KjU. These break when the library changes. The screen should build against the current Compose dependencies and render the same as before.

ConfigAppBarLambda draws the top app bar. It passes the shared ConfigComposables.titleLambda as the title, MaterialTheme's secondary colour as the background and white as the content colour, with fixed changed and default masks. It reads secondary through Colors.getSecondary_0d7_KjU(), and gets white and the bar itself from Color.Companion and AppBarKt. Those suffixed names are tied to one library build, so a version bump leaves the Java code pointing at members that no longer exist.

I'm matching how the sibling Java files are handled. AppBarKt and Color now import from a compat package, and secondary comes from compat.ColorsKt.getSecondary. The call keeps the same name and arguments, so the composable logic stays untouched. The compat AppBarKt therefore still has to provide TopAppBar_xWeB9_s with this parameter order, and treat mask 78 as "use the default" for the unset slots, the way the Surface wrapper handles its mask. compat.Color must expose Companion.getWhite_0d7_KjU returning a packed long. A test should check that the bar renders with the secondary background and white content, and that the title appears.